Every download handler (videos, images, audio, the WhatsApp Business lists) logs its analytics event through an unclear call, `d_2.B`, imported from a third-party image-loading package. It also saves through a `MediaSaver` holder object. Analytics should go through a clearly named project-level helper, and saving should read naturally from the context. That way the handlers stop depending on an unrelated library's internals and are easier to follow.

Today the business-video listener handles download with a version check. At SDK 30 and above it calls `MediaSaver.saveStatusToDownloads(ctx, item, MediaSelectCallback(fragment, item, 1))`. Below that it uses `StatusFiles.saveStatus` with callback mode 2. Then it shows the snackbar, scans media, logs "Video_Download" through `d_2.B` from `com.bumptech.glide`, and launches `BusinessAllRefreshCoroutine(2)`. The name `d_2.B` is unclear, and living under an image-loading package is misleading for an analytics call.

I'm switching to a top-level `logEvent` in `app.analytics` with the same three arguments (fragment, name, name). I'm also switching to a `Context` extension `saveStatusToDownloads` imported from `app.status`. A context extension reads better than passing the context as the first argument to a holder object. Both have to exist before any listener compiles.

The same edit repeats in the videos, images, audio, all-business-media listeners and the callback dispatcher, so every caller moves together. I keep the order of the save, snackbar, scan, log and refresh, the event strings, and the callback modes exactly as they are. The snackbar still follows the save call rather than its callback. A test should check that a download still logs the same event name per media type. It should also check that the SDK 30+ path reaches the downloads save with the same callback mode as before.